When an "unhandledURLResponse" action arrives, the server stores the next FCUP request ID in its stream bitrate field. This mixes two unrelated values, so the reported bitrate is wrong and request tracking is hard to follow. The request ID should be kept in its own field.

Right now the "unhandledURLResponse" branch in AirPlayConnection logs `this.server.streamBitrate` as if it were the FCUP request ID. It then sets `streamBitrate` to `actionPlist.FCUP_Response_RequestID + 1` and copies that value into `streamWidth` and `streamHeight`. So anything that later reads `streamBitrate` as a real bitrate gets a request counter instead. I want a dedicated `fcupRequestId` field on the server so the counter has its own name and storage. The log line, the increment and the width/height copies should all use it. I'm keeping the width/height assignments as they are, since changing what they hold is a separate question.

The server class needs the new field declared, probably as an int next to the other stream fields. I also need to check every other place that reads or writes `streamBitrate`. Some are probably really building FCUP requests and should move to `fcupRequestId`. Others are genuine bitrate uses and should stay. A test should send an "unhandledURLResponse" plist with a known request ID and confirm that `fcupRequestId` becomes that ID plus one while `streamBitrate` is left untouched.